The example in BAExample has two weak spots. It crashes with a null pointer when login fails or gets no answer, because it prints the login info without checking that any is present. After logout it only polls isLogined, so it never shows whether the logout was confirmed. The example should survive a failed login and report the logout outcome the same way it reports login.

Right now the example catches only ACTION_LOGIN_OK and ACTION_LOGIN_FAILED. After the first login it prints fields from im.getLoginInfo() directly. If that call returns null, for example after a failed or unanswered login, the example throws before reaching logout. The logout step then waits up to 5000 ms for !im.isLogined() and prints nothing, so the output gives no sign of whether the SDK actually sent a logout event. I'll add a null check on the info and print the user line only when info is present.

For logout I'll also listen for ACTION_ACTIVE_LOGOUT in the same catchBroadcasts call. Then I clear `got` before calling im.logout(), wait for the list to be non-empty, and print the action (or "no answer") with the isOnline state. That matches how login is reported. It is better than keeping the isLogined poll, which can't tell a confirmed logout from a silent one. The existing got.clear() before the wrong-password login stays, so a late logout broadcast shouldn't be mistaken for the second login's answer.